The test classes QuotesTest and SignInTest each carry their own identical private helper that checks whether a progress indicator is visible somewhere under a view. The duplicated copies can drift apart. One shared version in the common test utilities is wanted, so every UI test can use the same check.

Right now QuotesTest and SignInTest each define a private static progressShown(View). It returns true if the view is a ProgressBar and isShown(). Otherwise it recurses into the children of a ViewGroup. The two bodies are the same. Each file imports ProgressBar only for that helper. AppRun already holds shared test helpers such as findText, fragment and waitFor, so it is the natural home. I move the method there as a public static, with the same body and doc comment, and add the ProgressBar import to AppRun. I don't rework it into a generic "find view of type" helper. Nothing needs that yet.

In QuotesTest I add a static import of AppRun.progressShown, so its call sites don't change. I delete its private copy and its ProgressBar import. SignInTest already calls other helpers as AppRun.idle, so there I qualify the call as AppRun.progressShown and remove its copy and import. Its View and ViewGroup imports probably still have other uses, but that needs a check. The behaviour is unchanged, so the existing assertions on progressShown(root) are enough to confirm the move.